The fragments that bind views and parse list responses are full of explicit casts that no longer do anything: casts on the results of findViewById, and casts on the results of Util.getJsonToClassObject. They trigger redundant-cast warnings and clutter the view setup and response handling, so real problems are harder to spot. I want these casts gone from the technical blog screen, and from the sibling technical, feedback and abbreviation screens, with no change in behaviour. The same views should still be found and shown or hidden, and the same response objects should still be parsed.

In TechnicalBlogFrag, the view setup takes the cart layout and the QR, plus and bookmark icons from the host activity. It makes the cart bar visible and hides the three icons. It then takes writeblog, imvNoNews, rvNewsList, edt_search and btn_search from the fragment's own view. Every one of those lookups has an explicit cast to LinearLayout, ImageView, TextView, RecyclerView or EditText. In the response callback, both the first-page branch (fromWhere == 0) and the load-more branch cast the result of Util.getJsonToClassObject to TechnicalArticalBlogListTemp. They then read BlogLists and TotalItems from it.

None of these casts are needed. findViewById on both Activity and View is generic in the platform and support APIs this project probably builds against, so the target type is inferred from the field it is assigned to. Util.getJsonToClassObject is passed TechnicalArticalBlogListTemp.class. For its cast to be droppable, it has to be declared generic over that Class argument, returning T. I still need to check that declaration before I rely on it. If it turns out to return Object, these call sites would not compile without the cast.

I'm removing the casts rather than suppressing the lint warning, or switching to view binding, because removal is the smallest change with identical behaviour. View binding would touch layouts and field declarations across many screens, which is a separate job. At runtime nothing moves. The compiler still inserts a checkcast for the field's declared type, so if a layout ever held a different widget under one of these ids, the fragment would still fail at the assignment with a ClassCastException, just as before.

There is one subtlety. With the cast gone, the inferred type is the field's declared type rather than the old cast type. If a field were declared broader than its old cast, later calls on it could stop compiling. So I need to make sure each field, such as ivQRCode as an ImageView or llCartView as a LinearLayout, matches what the old cast said. The same sweep belongs in TechnicalArticalsFrag, TechnicalVideoFrag, FeedBackFragment and ArticalsFrag, and probably in other fragments with the same pattern. That keeps the header-view handling consistent across screens. The surrounding logic is left exactly as it is, including the sentPage != pageNo guard, clearing the list on the first page, removing the loading placeholder, and resetting loading.

There is no new behaviour to test, so what matters is that it still compiles without the redundant-cast warnings, and that the screen works as before. An instrumented check on opening the blog screen would pin that down. It should find the cart bar visible and the QR, plus and bookmark icons gone. It should show a first page of results populated from BlogLists, with totalRecords taken from TotalItems, and the load-more path should still append the next page after removing the placeholder.